The survey list screens carry redundant conversions and throwaway variables. String values get passed through toString() again before use, and a response is copied into a temporary string only to be parsed once. This noise makes the search filtering and response parsing harder to read. It should be removed with no change in behaviour: searching and list loading must work exactly as before.

In the search listener of surveyListActivity, newText already arrives as a String, so calling toString() on it before lower-casing and trimming does nothing. In the response handlers, Data comes from jsonObject.getString("Data"), which is also a String, and it is passed through toString() again, or first copied into a local ss, before building the JSONArray. The list-loading handler also stores response.toString() in s only to build a JSONObject from it on the next line. None of this changes the result. It only adds names a reader has to track. The plan is to pass newText and Data directly and inline response.toString() into the JSONObject constructor.

I keep response.toString() because response is a JSONObject, so the conversion does real work there. Re-serialising it is redundant in principle, but changing that is out of scope for a pure cleanup. The sibling activities, NewsurveyListActivity and December2021surveyListActivity, have the same pattern and get the same treatment. December2021 also has alias lists that just point at the same ArrayList, so those go too. A test should pin down that filtering by pension id still matches case-insensitively and that the lists still populate from the Data array exactly as before.